The callback that RadioGroupView exposes for selection changes has an oddly numbered method name, `onCheckedChanged2`, that reads like a leftover. Users implementing the listener expect the conventional name, `onCheckedChanged`, matching Android's own radio group API. The name should be made clean and predictable for callers.

Right now the public interface CheckedChangeCallback declares onCheckedChanged2(RadioGroupView, int). The private setCheckedId stores the id in checkedId and, when onCheckedChangeListener is non-null, invokes that method. Why the "2" suffix is there is unclear. My guess is it was meant to avoid confusion with CompoundButton.OnCheckedChangeListener.onCheckedChanged, which the class also uses via checkChangeListener. Those two signatures differ in parameter types, though, so plain onCheckedChanged causes no clash. It also mirrors the platform RadioGroup convention.

The fix is a straight rename of the interface method and its one call site in setCheckedId. Behaviour stays identical: same null check, same arguments. This breaks source compatibility for every class that implements CheckedChangeCallback. I still need to find those across the project, including anonymous classes and lambdas with method references, and update them. A lambda implementer keeps compiling unchanged. A test should confirm that checking a child triggers the callback exactly once with the correct id.